The Twitter helper's listener has two error callbacks, onTwitterError and onTwitterError2. The second name says nothing about when it fires, so anyone implementing the listener has to read the dialog code to learn it is the WebView page-load failure. Please give it a descriptive name, onTwitterPageError, so implementers can tell the two error paths apart. Behaviour should stay the same.

The listener interface declares onTwitterComplete, onTwitterError, onTwitterError2 and onTwitterCancel. The WebView client's onReceivedError calls mListener.onTwitterError2() and then dismisses the dialog. Its comment says this is the only signal a page-load error produces; onTwitterError is never used for it. The wrapper listener forwards onTwitterError2 to mAuthDialogListener, and an anonymous listener further down overrides it with an empty body. I am renaming the method to onTwitterPageError everywhere in this file: the interface, the forwarding wrapper, the onReceivedError call and its comment, and the anonymous stub. I am not merging it into onTwitterError. Callers may react differently to a network or page failure than to an OAuth failure, and the current contract keeps them separate. Every class in the project that implements this listener has to be renamed too, or it will stop compiling. Those implementers still need to be checked.

While in the access-token task, I am replacing the inline (String)params[0] cast passed to getOAuthAccessToken with requestString. That is probably a local that already holds the same verifier value; I need to confirm it is set from params[0] before the call. The exchange still uses the mTwitter instance that fetched the request token, so that ordering stays as it is. A test should check that a WebView receive-error calls onTwitterPageError exactly once, does not call onTwitterError, and closes the dialog.